The hand-written Java Apollo adapters, including the one for CreditRecordsQuery, do not declare the IOException that reading from JsonReader and writing to JsonWriter can raise. Java treats that exception as checked, so these adapters probably fail to compile or cannot let the error reach callers cleanly. Parsing and serialisation failures should pass through as IOException, the same way for every adapter.

In this adapter, fromJson checks reader and customScalarAdapters for null, starts with a null list, and reads the single "creditRecords" field listed in RESPONSE_FIELDS. The elements go through a nullable and list adapter. toJson checks writer, customScalarAdapters and value, then writes the value back out. Neither method has a throws clause. The JsonReader and JsonWriter calls, and the nested adapter calls, are probably declared in the Kotlin API with IOException, which Java sees as a checked exception. A Java override that calls them has to either declare it or catch it.

I will add IOException to the throws clause of both methods rather than wrap the calls in try/catch and rethrow as an unchecked exception. Wrapping would hide the real failure type from Apollo's parsing code and from any callers that expect IOException. Java only allows the override to declare IOException if Adapter's fromJson and toJson declare it too, so I still need to confirm that. The same signature change goes into every other Java adapter, including InputTypeAdapter, whose fromJson always throws. A test should build the project, check that a truncated or malformed creditRecords payload surfaces as IOException and not a wrapped runtime error, and check that a valid payload still round-trips.